The base activity that every settings screen extends still uses raw magic numbers. It passes -1 as the centring rule for the progress wheel, sets 15000 and 60000 as the UI block timeouts, and resets the sync marker to 0. The application class already defines named constants for these timeouts and for the sync states, so the literals can silently drift from the values that other code compares against. The activity should say what it means with the shared names, and its behaviour should not change.

At present SMS_Activity centres the progress wheel with addRule(CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. Before sending, it sets app.blockUI_Timeout to 15000 for a single command and to 60000 for syncPanel. When it is torn down it clears originatorActivity, removes the timer callback and sets app.simulateItem back to 0. MyApplication already declares SEND_SMS_COMMAND_TIMEOUT (15000), SYNC_PANEL_TIMEOUT (60000) and SIMULATE_SYNC_NOTHING (0). Its comment says the sent receiver compares blockUI_Timeout with SEND_SMS_COMMAND_TIMEOUT to tell a plain command from a request that waits for a reply. A bare 15000 here therefore only works by coincidence, and if someone changes the constant the two drift apart. The same applies to simulateItem: the sync menu handlers test it against SIMULATE_SYNC_NOTHING, so the reset should use that name too.

I will swap each literal for its named equivalent: RelativeLayout.TRUE, MyApplication.SEND_SMS_COMMAND_TIMEOUT, MyApplication.SYNC_PANEL_TIMEOUT and MyApplication.SIMULATE_SYNC_NOTHING. The -1 comment becomes unnecessary, and the reset comment loses its reference to 0. All values are identical, so behaviour stays the same. I will not introduce a local constant, because the application class is the single source that the subclasses and the receiver already share. A test should confirm that a command sets the 15 s timeout, a sync sets the 60 s one, and that leaving the activity lets the sync menu work again.